The "user not registered" dialog now lives as a nested UserNotRegisteredDialog inside UserHintDialogFragment, and its click handlers have been renamed. The small click adapter for that dialog still refers to the old AccountDialogs type and its dismiss handler, so it no longer matches the dialog. It should work with the current dialog type, and a click on its view should go to the dialog's dynamic-login handler.

Right now DismissClickAdapter holds an AccountDialogs.UserNotRegisteredDialog presenter. Its private constructor and its static create factory take that type. In onClick, unless changeQuickRedirect supports hook 2719, it calls the static AccountDialogs.UserNotRegisteredDialog.dismiss(presenter, v). The dialog's handlers now sit on UserHintDialogFragment.UserNotRegisteredDialog, with new names: onCancelClick, onRegisterClick, onRegisterButtonClick and onDynamicLoginClick. The sibling adapters (CancelClickAdapter, ViewClickAdapter, DialogClickAdapter) move over the same way. This adapter's target is onDynamicLoginClick, so its button changes meaning from a plain dismiss to starting dynamic login. I should check that the view this adapter is attached to really is that button.

I could leave a forwarding dismiss on AccountDialogs instead. I'd rather not, because that keeps two homes for one dialog. So I am retyping the field, the constructor and create, and pointing the call at the new handler. The PatchProxy guards and their ids 2719 and 2720 stay the same, so redirect dispatch keeps working. A test should check that create returns a fresh adapter when no redirect is installed. It should also check that a click with no redirect calls onDynamicLoginClick with the same presenter and view, and that a supporting redirect takes over the click instead.